When no activity is current, `hasNotch` never settles its promise, so JavaScript callers wait forever. If the notch lookup throws, the error is swallowed and the promise also hangs. Both cases should reject, so callers get an answer they can handle.

Today `hasNotch` does work only when the promise is non-null and `getCurrentActivity()` returns something. In that branch it asks `NotchScreenManager` for notch info and resolves inside the callback. If there is no activity, the method just falls through and the promise is left unsettled. If `getNotchInfo` throws, the empty catch block discards the exception and the promise is again left dangling. The test encodes this hang on purpose: after `onHostDestroy` it idles the main looper and asserts the promise is not settled.

I'll reject with the caught exception in the catch block. I'll add an `else if` that rejects with code "NO_ACTIVITY" when the promise is non-null but no activity exists. I keep the null-promise guard, so a null promise still does nothing. A fixed code is better than a message alone because JS can branch on it. I'll also soften the comment, since the callback is no longer the only path that settles the promise. The test should assert that the rejection's code is "NO_ACTIVITY" through `result.await()`, replacing the `assertFalse` on settlement and its import.